The meal-card drag handler on the week board no longer fits the shared drag and animation helpers it relies on, now that those live outside the home screen file. Long-press drag to move a meal should keep working exactly as before: the card lifts, shrinks slightly around the point under the finger, follows the finger, and swaps places while hovering over other slots.

Today DragModifierHandler takes targets as a nullable list. On each drag move it calls hover with a bare density, and on drag start it calls glide with poses built from a transformOrigin field and a hard-coded 0.86f scale with alpha 1f. The shared helpers it should use now take a non-null target list, go by the names hoverPlace and glidePose, and expect Pose's origin field. Anchor and Pose become internal so this handler can reach them. I will align the call sites rather than keep local copies of the old helpers, so there is one lift behaviour. Inside the drag lambdas, a bare density could resolve to the pointer scope's own density and not the handler's. Qualifying it with this@DragModifierHandler makes the choice explicit.

The lifted scale should come from a shared LIFTED_SCALE constant. I still need to check that it keeps the old value. I am dropping alpha = 1f, so I must confirm Pose's default alpha is 1f, or the lifted card would fade. Any code that used a null targets value to mean "no drag" probably needs a look now that the list cannot be null. A test should pin down three things: the origin stays within 0 to 1 for a press outside the card, the lifted pose scales around that origin, and hovering still updates the target and swaps.